In the lick list, the "sample playing" marker is tied to a row position. After the list is filtered, the marker sits on whatever lick now occupies that row, not on the one actually playing. The marker should stay with the playing lick. Also, when a lick title is missing, setup should leave the screen right away instead of carrying on.

Right now getView compares position against positionOfSongSamplePlaying. Filtering changes which title is at each row, so the playing icon lands on the wrong lick. I will compare by title instead. If idxOfSongSamplePlaying is non-negative, I check the row's title against songTitles at that index. The marker then follows the title through any filter. The negative check covers the case where nothing is playing. I still need to confirm that idxOfSongSamplePlaying is set and reset wherever the preview starts and stops. I also need to confirm it indexes the unfiltered songTitles array. Two licks with the same title would both get the marker, which is probably acceptable. The same change goes into the song list adapter.

In the constructor, the loop that finds a null title calls goBack() but keeps running. Setup then continues building the index over a null entry. Returning right after goBack() brings it in line with the empty-list case. Tests should cover filtering during a preview and a null title.